The share and open-URL code in MyCreationActivity and MainActivity2 spells out intent actions and extras as raw string literals such as "android.intent.action.SEND". These should use the framework's named constants instead, so typos are impossible and the intent is clearer. Behaviour must stay exactly the same.

In MyCreationActivity.shareCreation I build a send intent for an image. I set the action with the literal "android.intent.action.SEND" and attach the text and file stream with "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The share and openUrl paths in MainActivity2 do the same with SEND, TEXT and "android.intent.action.VIEW". The strings are correct today, but nothing checks them, and a misspelling would fail silently at runtime. Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM carry the same values and are checked by the compiler.

This is a plain substitution, so I keep everything else as it is: the MIME types, the Uri.fromFile stream, the chooser title and the ActivityNotFoundException handling. A test only has to confirm that the built intent still has the same action and extras keys as before. It is probably worth grepping the project for other raw "android.intent." literals.